The astigmatism dashboard card's binding only accepts the astigmatism-specific dashboard view model and takes its state from the old astigmatism package. Now that the other dashboard cards (online disease, farsighted, presbyopia) are moving to one shared dashboard view model, this card has to accept the same shared model and the relocated UI-state type. It must also be fillable through the generic variable-id path, so the layout can be bound like the other cards. Without this the shared view model cannot drive the card, and generic binding of it fails.

At present AstigmatismDashboardBinding is typed throughout against AstigmatismDashboardViewModel. That covers the setter, the onChangeDashboard handler, the local copy in executeBindings and the OnStartGameClickListener stub. It imports DashboardUiState from the astigmatism dashboard package. The setter registers the model as local field 1, so change notifications reach onChangeDashboard, and it marks dirty bit 0x2. executeBindings then rebuilds the click listener when bits 0x6 are set. The state object goes in through setResultItemViewModel, which only stores it. The class has no setVariable override, so generic assignment by variable id probably does not reach these setters.

The need comes from the consolidation happening across the dashboard cards. DashboardOnlineDiseaseBinding is dropping DashboardStartModel, DashboardBindingImpl is dropping the farsighted view model, and DashboardPresbyopiaBindingImpl is dropping DashboardItemModel. All of them move to com.prinotro.angleeyes.ui.dashboard.DashboardViewModel, and each renames its secondary setter to setSession. If this card keeps its own view model type, it is the one card the shared model cannot bind to. So I retype everything to DashboardViewModel, point the DashboardUiState import at its new ui.quiz.local package, and rename setResultItemViewModel to setSession. Because setSession carries @Override, QuizCardBaseBinding has to declare it under that name. The fields I now write, quizCardViewModel and resultItemViewModel, probably live there too, so I still need to check the base class and rename them there.

I could add a thin adapter so the astigmatism model wraps the shared one. That would leave two types doing one job, and the other cards don't do that. A straight retype keeps the registration, dirty-flag and listener logic exactly as it is. Only the static types and field names change, so the behaviour can't drift. I am leaving the body of onChangeDashboardState alone, since only its argument's import moves.

I also add setVariable, as the sibling bindings do. Id 3 goes to setQuizCardViewModel and id 34 goes to setSession. Any other id returns false so the caller can tell the variable is not used by this layout. The numbers have to match the generated variable constants for this layout. Those ids are not listed anywhere near this class, so I still need to check them. The siblings use different ids, for example 7 and 39 for online disease and 5 and 37 for farsighted, so I can't copy theirs. Passing an object of the wrong type under a known id will throw a ClassCastException in the cast. That matches how the other cards behave.

Edge cases stay as they are. A null view model still gives a null listener from withValue, so the card drops its click handler instead of holding a stub that dereferences null. setSession still only stores the value, without registering it or dirtying any flag, just as setResultItemViewModel did. That looks a bit odd next to the registered view model, but this change does not alter it. Callers of setResultItemViewModel elsewhere, and any fragment that builds an AstigmatismDashboardViewModel for this card, will need to be updated. I also need to check whether the old astigmatism view model can be deleted once nothing refers to it.

A test should check three things about setVariable: id 3 with a DashboardViewModel returns true and makes the listener fire against that model; id 34 with a DashboardUiState returns true; any other id returns false. It should also check that clearing the view model to null removes the click listener from rightCard. Finally, it should check that raising a whole-object change (field id 0) on the bound model marks the binding dirty again.